When the closure (account deletion) status request fails with a non-2xx response, the error should carry the server's "message" only when the body is JSON that contains that key. Otherwise it should fall back to the default "注销状态读取失败" text, not a blank or wrong message.

For non-2xx codes, the transport reads errorStream and throws ApiFailure with the code "CLOSURE_STATUS". It tries to build the message with JSONObject(...).text("message") inside runCatching and falls back to "注销状态读取失败" through getOrDefault. The comment above states the intended contract: use the server's message only when the body parses and has that key. It is unclear what `text` does here. If it is a lenient lookup that returns an empty or default value for a missing key, then nothing throws, and the fallback never applies when the key is absent. If it is not defined on JSONObject at all, the code does not build.

I am switching to JSONObject.getString, which throws JSONException when the key is missing. runCatching then catches that and uses the default. A body that does not parse as JSON still fails inside the constructor and falls back as before. The 2xx path does not change. A test should cover three error bodies: valid JSON with "message", valid JSON without it, and non-JSON. The last two should yield the default text.